The Sell-tab post-ad test class covers four scenarios: publishing with two photos, refusing an empty title, showing the premium step past the category's free ads, and cropping a picked photo. The premium and crop scenarios are also covered by their own test classes, so they are duplicated here. This class should keep only the empty-title refusal and the two-photo publish, so each scenario is tested in one place.

Today this class imports PostAdImagesFragment, PremiumPostAdServicesFragment, CropImageActivity, Robolectric and assertNotEquals. Those exist only for the premium-step scenario and the photo-crop scenario. The class doc still lists all four flows. PostAdPremiumTest and PhotoCropTest probably cover the premium and crop cases already, so keeping them here doubles the maintenance. When the post-ad flow changes, both places have to be fixed. I drop those two scenarios from this class instead of building one catch-all post-ad suite, because the separate classes already exist and reuse the shared steps.

Once those test methods are gone, their imports are dead, so I remove them too. Before deleting each import, I need to check that neither remaining test uses it. Robolectric might still be used somewhere, for example to build an activity, and the remaining tests might still reach into the images fragment or use assertNotEquals. If any of them does, that import stays. The imports for PostAdFragment, PostAdCategoriesFragment, SignInViewModel and ProfileManager remain. The doc comment should describe only the two remaining flows, empty title refused and two photos with a title published with both, and point to the other two classes. The tests that matter afterwards are that the empty-title attempt is still refused, that the two-photo ad still publishes with both photos, and that the premium and crop tests still pass independently.